The home config fetch no longer compiles or reaches the server. It imports a HomeModel from a package that is not on the build path, and it calls a homeConfig method that the API service does not declare. Home config loading should build again and hit the backend's common-config endpoint.

Today getHomeConfig is an extension on HomeModel, which is imported from com.garlelio.translate.data.models. That class probably no longer exists there. The view model the home screen now uses is unnamed.HomeDataViewModel. The function also calls NetworkClient.apiService.homeConfig(), but the service interface probably exposes that endpoint as getCommonConfig(). Both lines break the build. I could rename the receiver type everywhere it appears. A cheaper fix is to import HomeDataViewModel under the alias HomeModel, which leaves the extension signature and any other references untouched. Another file in this set is taking on that alias too.

The rest of the function stays the same. The fallback BjHome2DataBean is still created first, and the response is still marked STATE_SUCCESS when error_code is 0. Several other call sites are being moved onto the service's current method names in the same way. I still need to confirm that getCommonConfig returns something castable to BaseResp. A test should pin down that a zero error_code yields the success state and a nonzero one does not.